The video progress handler's validity check on playback times, and its public beat-scheduling function, should be plain, explicitly typed signatures. Today it relies on extension-style calls and an inferred return type. That makes the API harder to read and to call from other code. Playback behaviour must not change: valid and invalid progress still switch at the same moments, and the beat chain works as before.

Right now, when the handler leaves PAUSED or STOPPED, it looks one step ahead. At 10,000 ms with multiplier 2 it checks 12,000. It moves to VALID_TIME_PROGRESS or INVALID_TIME_PROGRESS depending on whether that next value falls inside currentRecordingIntervals. onTimerBeat does the same lookahead on every tick, so a gap is reported one step before it is reached. Both places call isValidScrollTime as an extension on the value from getNextTimeValue(). I am turning that helper into an ordinary function that takes the time and the intervals as arguments, so both call sites have to move to that form. I could keep an extension and wrap it, but that leaves two ways to express one check, so I update the callers directly.

scheduleNextBeat is an expression body whose type is inferred from handler.postDelayed. I am stating Boolean explicitly so the public contract is visible and cannot drift silently. The key point is behaviour: both checks must still pass the next time value, not the current one. A test should pin down the state transitions around an interval boundary and confirm that scheduleNextBeat still returns postDelayed's result.